Every time the node list on the nodes screen loads, the app blanks each node's latency and then runs its own probe per node. Statuses stay empty until those probes finish, and a refresh kicks off a fresh round of checks from the device. The node list from the server already includes a latency for each node. The screen should show that value as soon as the list arrives, and treat a node with no measurement as unmeasured. The existing rules for ignoring stale refreshes, keeping the current selection and showing the empty-list hint must stay as they are.

Right now `accept` checks two things: that the `requestId` still matches the activity's refresh counter, and that the activity is not finishing. If both hold, it refills `nodes` in place, sets the selected id from the result and renders. It sets the hint text when the list is empty. Then it walks a snapshot of the list. For each node it stores a blank `NodeStatus(false, false, 0L, 0L)` in `latencyResults` and submits a `NodeProbe` to `activity.executor` tagged with `requestId`. Finally it renders again so the blanks show. Real latencies only appear later, as each probe's result comes back and passes the generation check in `NodeRefreshTask`.

The loaded list now carries a `latencyMs` for each node, measured on the server, so probing from the device repeats that work. I could keep the probes and only seed the map with the server values. But then a late probe would overwrite the server figure, and two sources would race for the same entry. The simpler approach is to drop the per-node probe here and build each entry directly from `node.latencyMs`.

The edge cases are about the number itself. A negative `latencyMs` means nothing was measured, so it becomes flag false with both time fields clamped to 0 by `Math.max(0L, …)`. Zero counts as a real measurement because the condition is `>= 0`. An empty list still shows "暂无可用线路，请稍后重试。". The stale-generation guard stays in place. The loop still runs over a copy of the list. The second render stays as well, and it now shows the server entries straight away.

Several names around this change need to move together. The result type, the generation counter (`loadGeneration`), the selected node field (`selectedNodeId`), the hint view (`descriptionView`) and the node and status types all need updating. `NodeRefreshTask` must check the same counter. I still need to check whether anything else submits `NodeProbe`, or whether it can go. A test should feed a list with latencies of, say, 120, -1 and 0. It should assert the entries (true/120/120, false/0/0, true/0/0) and check that nothing is submitted to the executor. It should also confirm that a mismatched `requestId` leaves `nodes` and `latencyResults` untouched.